The timesheet tests break too easily and leave gaps. The check that the "what are you doing?" pop-up closes by itself when the truck stands still only passes if that happens within a very narrow time window. The test for ending the day during a break does not show that the break keeps running or which registrations reach the server. Nothing covers a driver whose app is killed and reopened in the middle of a work activity. I want tests that tolerate small timing differences, check the break outcome in full, and let me observe what the app does after a restart mid-activity.

The stand-still test waits up to 150 seconds for ActivityPopUpTimesheet to appear. It then asserts the pop-up is still there after 29 more seconds and gone after 3 more. That leaves a window of only a few seconds around the auto-close. Any small drift in when the countdown starts or how the looper advances time makes it flaky. I'll assert the pop-up is still up after 25 seconds and allow 8 more before expecting MainSlide. The total rises from 32 to 33 seconds, but the margin is now on both sides. The rest of that test stays as it is: the fallback activity id 30 and the "unspecified" title.

In endingTheDayDuringABreakIsRefusedAndNothingIsSent, the break starts and 3 seconds pass. The test then records the registration count and clicks end. It checks the youarepaused toast and the buttons, waits 12 seconds, and expects exactly one new registration, "start 1". Counting only relative to a snapshot hides what was actually sent. I'll drop the early wait and the snapshot and click end right after pausing. After the toast I let 24 seconds pass. Then I check that btn_restart is still shown, the start-day button is hidden, and txt_break_time reads at least 20 seconds. The lower bound tolerates rounding in how the break time is shown. Finally I compare the whole registrations() list with "start 2", "start 1", in the order that helper returns. That pins down that the refused end sends nothing extra.

The restart case needs a way to simulate the process dying. I'll add a private helper in this test class. It walks the driver's activity stack from the top down and pauses, stops and destroys each activity. If a lifecycle step throws, for example because an activity is already partly down, it falls back to destroy alone. It then clears the stack, calls onDestroy on every tracked service, clears that list, and launches the app again. This relies on driver.stack, driver.services and driver.launch behaving as I expect, which probably holds but is worth a look. I'm doing this in the test rather than in the driver for now, until I know the approach works.

The restart test starts the workday, picks "Work", and lets 15 seconds pass. It records lbl_activity_duration, restarts, and settles. I don't yet know which screen comes back or whether the duration carries on. So for now it prints the current activity and its visible texts before and after 5 more seconds, adding the recorded seconds only the second time. Once the behaviour is clear it should assert that the same activity is resumed and that the duration keeps counting up from the recorded value.

Other tests are being tightened in the same way. The login error check now waits for its message text, and the attachment label now includes its id. This file needs the android.app.Service import.